The changeData method in the live list adapters names its index parameter "posts". That reads like a collection of posts, not a list index. Its Javadoc repeats the word. Callers and readers should see a clear "position" name. Behaviour must stay exactly the same.

In LiveListAdapter, changeData(int posts) loops over mlist. It clears isplaying on every item whose index differs from posts and sets it on the item whose index equals posts. An index outside the list therefore clears every flag. The logic is fine, but "posts" suggests a list of posts rather than an index. The Javadoc inherits the confusion. LivePlayerListViewAdapter has the same method with the same name, using integer 1/0 playing values, so I rename both to "position" and reword both comments to match. Renaming in place is better than adding an overload or wrapper, which would only spread the confusion.

This is a rename of a parameter and its uses only. The comparisons and the loop stay identical, so the out-of-range case still clears everything. Java callers pass arguments by position, so call sites should be unaffected. Existing tests should still hold, namely that exactly the given index ends up playing and that an out-of-range index leaves none playing. No new test is needed.